There is no way for a user to send help feedback (帮助反馈) to the server. The app needs a call that posts the user's text to the help-feedback interface and reports whether the server accepted it. It should be signed the same way as the other user calls, so a help screen can hand the text in and show the server's code and message.

The provider already builds signed requests. The pattern is to look up the URL with InterfaceDao.search, put the action, user_id, app_id, the parameters and ver = APP_VERSION into a map, and sign that map with SignUtils.getSign and the token. The URL is then built with getAllUrl and sent through HttpInfoClient. The doc comment points to setUserSign as the model for the signing. Feedback follows that pattern against InterfaceConfig.HELP_FEEDBACK. The app id comes from the caller, not a fixed value, so the help screen decides which app the feedback belongs to.

The content goes into the signed map so it is covered by the sign. It is also sent as a POST field, because feedback text can be long and awkward in a query string. A null BaseInfoDto throws DecodeException(-2), so a failed request is not mistaken for success. Otherwise the server's code and message are copied into a ReturnFalseCode for the screen to show. The help screen that calls this still needs wiring, and HELP_FEEDBACK probably needs an entry in the interface list. A test should check that the sign covers content and ver, that content is sent in the POST body, and that a null reply throws.